The Facebook and Dailymotion screens break on ordinary pages. On Facebook, a feed post without a video link in its data or thumbnail style gets in the way of the posts that do have one, so the download screen does not reliably get just the real video and thumbnail. Typing a full https Dailymotion video address into the search box should open that address unchanged. The tests should also use markup closer to what the sites really serve, such as an ad box marked as an ad. Users should get exactly the media they see, with nothing missing and nothing extra.

The web screen tests drive each activity through its JavaScript bridge, the HTMLOUT interface, by passing it HTML. For Facebook the test builds a post with the facebookPost helper: a div whose data-store JSON holds the video link, and an inner i element whose background style holds the thumbnail. It checks that the ImagesActivity intent carries exactly one VIDEO under keyimvideo and one THUMB under keyim, for both selector pairs, "_53mw _4gbu" with "img _lt3" and "_53mw" with "img _4s0y". Real feeds mix in posts that match those selectors but carry no link. I suspect the FaceActivity parser either reads only the first match or adds empty entries when the link is missing, but I still need to look at its handling.

I want a linkless post to be skipped, not to stop the scan or add a blank entry. So I'm adding a postWithoutLinks helper with data-store set to '{}' and a style of "background: none", and placing it before the real post for both selector pairs. It has to come first. Placed after the real post, it would pass even if the parser only took the first match. The same singleton assertions then show that the bad post adds nothing and does not hide the good one. If the parser needs changing, it should check each post for a link and move on when there is none, rather than trust the first element.

For Dailymotion, the search cases cover blank input, which falls back to m.dailymotion.com, an http address kept as typed, and a bare www address that gets an http prefix. A full https video address is missing from these cases. I'm adding one that must load unchanged, which pins down that only bare hosts get a scheme added. If DailyActivity currently mangles https input, probably by prepending a scheme, that check is what needs fixing.

The Dailymotion bridge test feeds one playerv5_box with a video src and one without. It expects the "Lütfen 5 sn video izleyin durdurun." toast and only the src in keyimvideo. I'm marking the second box's paragraph with class video-ad so the markup reads as an ad, not a bare paragraph. The assertions stay the same. This keeps the test valid if the ad box is later recognised by that class. Alongside this, ImagesActivity now replaces '/' and '?' with '_' in the 16-character file-name tail and returns null from a failed download. DownloadTest covers those cases separately.